On the home screen, when the survey icon request comes back empty, or the device alarm list comes back empty, the fragment gets no callback at all. So it keeps showing the previous icon or alarms. The screen should clear these when the server reports nothing.

In the survey icon handler, getWenJuanIconSuccess is called only when the parsed list has a first element. There is also an outer condition whose exact test I should check. When that outer condition fails, or the list is empty, nothing reaches the view. The device alarm handler has the same gap: getDeviceAlarmsSucess is skipped whenever ListUtil.isEmpty(deviceAlarms) is true. Because of this, a refresh that returns nothing leaves stale UI in place. The fix is to always notify the view. For the icon, I pass null in both empty branches. For alarms, I drop the emptiness guard and forward the list as it is.

Forwarding null or an empty list is a simpler contract than adding a separate "empty" callback. It does mean the fragment's getWenJuanIconSuccess and getDeviceAlarmsSucess must accept null, and probably an empty or null list too. I still need to check that GsonUtil.jsonStr2List never returns null, or that the fragment handles it if it does. The exception paths still only log, and the early return in the alarm handler still skips the callback, so I leave those alone. A test should confirm that an empty response calls the callback with null for the icon and with an empty list for alarms.